The extension file for views has a helper that works out how far a view sits below a scroll container, and its name hides that. It is called `nestedScrollView`, like the widget type. Its second parameter has the same name as the function, and its locals are cryptic one- and two-letter names. The scroll-on-focus code that calls it is hard to read, and a reader can mistake it for something that returns a view. Give the helper a name and parameters that say what it computes, with clear locals. Behaviour must not change. While here, remove the needless `Context` cast in `endDrawable`.

The helper `nestedScrollView(view, nestedScrollView)` returns an Int. It starts from `view.top` and walks up `view.parent`, adding each parent's `top`. It stops when a parent's id equals the container's id and returns the sum. The loop runs for `i in 0..9`, ten parent levels at most. If no match turns up in that range, it returns 0. The doc comment and inline comment say this already, including the example where 40 plus 100 gives 140. The code itself reads badly: `v`, `p` and `pp` say nothing, and the parameter shadows the function's own name inside the body.

Every call site reads `scrollView.smoothScrollTo(viewScroll.left, nestedScrollView(viewScroll, scrollView))`. It looks as if a scroll view is being passed where a y coordinate belongs. There are five such calls: `scrollToTop` and the four `onFocusChangeScroll` overloads for `TextInputEditText` (two of them), `EditText` and `AutoCompleteTextView`. The name should describe the result, the top offset of a view inside a container. So I'll rename the function to `topOffsetIn(view, container)`, with `container` as the second parameter. I considered making it an extension on `View`, which the file already uses a lot. But that would change the call shape at five sites for no gain in behaviour, so a plain rename keeps the edit smaller and easier to review. The locals become `top`, `parent` and `parentView`.

The logic has to stay exactly the same. Same ten-iteration bound, same id match against `container.id`, same `parent as View` cast, same 0 fallback, same order of adding the parent's top and then stepping up. The doc comment and the note about the id needing to be unique among the ancestors in between still hold, so they stay. In the call sites I only swap the function name. The 200 ms `postDelayed` and `viewScroll.left` stay put, so the offset is still read when the delayed task runs.

The rename breaks any caller outside this file. Everything visible here goes through these five call sites, but I still need to search the project for other uses of the old name before I'm done. Named-argument calls using `nestedScrollView =` would break too, so that search should cover them.

In `endDrawable` the call is `ContextCompat.getDrawable(MyApplication.instance as Context, id)`. `MyApplication.instance` is probably already typed as the application class, which is a `Context`, so the cast does nothing and the compiler likely warns about it. I'll drop the cast and the `android.content.Context` import that only served it. That assumes `instance` is declared non-null. If it turns out to be nullable, the cast is doing real work and the two should stay. I'll check the declaration first.

A small unit test with stubbed or Robolectric views should pin the behaviour down. One case is the 40-plus-100 example giving 140 when the container is the grandparent. Another is a view whose direct parent is the container, which should return just `view.top`. A chain where the container id never appears within ten levels should return 0. A case where the container sits exactly at the tenth parent checks the loop bound.